The like button on NowPlayingScreen should behave like the one in the portrait panel (PlayerControls): tapping it stores the opposite of the track's current liked flag. Today the screen builds its click handler through a separate LikeAction class. That duplicates the panel's logic and can let the two like buttons drift apart. Both buttons should share one click handler.

TrackLambda is the ClickAction the portrait panel uses. Its invoke only accepts kind 1 and throws IllegalStateException for any other kind. For kind 1 it builds an ApplyFlagTask from the container, the track, the liked value and the kind, then runs it in the scope. NowPlayingScreen separately creates a LikeAction with kind 0 and its likedState. To route that button through TrackLambda, I need to let kind 0 pass the guard and update the doc comment to describe both kinds. The liked field's type is also a question. The screen hands TrackLambda its likedState directly, so the field and constructor parameter change from SettableValue to FloatState. Because of that, the PlayerControls call site probably needs a look to make sure it still passes a compatible value.

ApplyFlagTask receives the kind, so I need to check that it handles kind 0 the same way it handles kind 1. I also need to check that it now accepts a FloatState. Once nothing else uses LikeAction, it can probably go. A test should confirm that kinds 0 and 1 both flip the stored liked flag and that any other kind still throws.